Concurrent calls to addLog for the same key can lose entries. Two adds that overlap may both read the same stored list, and each writes back its own copy, so one log is dropped and the returned count is wrong. Appends to a key should never lose data.

Right now addLog reads the current list for the key through context.dataStore.data.first(), decodes it with logsAdapter, appends the event and takes the count. Only after that does it call dataStore.edit to write the JSON back. The read and the write are separate operations. If two coroutines add to the same key at once, both can read the same snapshot, and the second edit overwrites the first. One entry vanishes, and both callers may get the same count back.

edit already serializes its transform blocks and hands each one the latest preferences. So I'll move the read, decode, append and count inside the edit lambda. I'll capture the size in a local var and return it after edit finishes. The alternative is wrapping the old read-then-write in a Mutex, but that only guards this one process path, while edit already gives atomicity.

The documented behavior has to stay the same: a missing key starts from an empty list, so the first add returns 1. A test should launch many concurrent addLog calls on one key. It should check that the stored list ends up with exactly that many entries, and that the returned counts are distinct and cover 1 through N.